The nested enum on DevicesFragment that selects how the device list behaves (device detail, port forward, reservation) has an unclear name, Sitch. Every caller, the view holder, and the adapter calls have to use that name, and it hides what the enum is for. Give it a name that says what it does, without changing which mode any screen opens in.

DevicesFragment keeps a nested enum that picks one of three list modes: DEVICE_DETAIL, PORT_FORWARD and RESERVATION. The newInstance overloads take it, store its ordinal under KEY_VIEW_TYPE and read it back with fromInt in onCreate. DeviceViewHolder checks it to decide whether the pause toggle shows and whether swipe is disabled. The adapter's setDeviceList and the handler's onDeviceClicked also take it. The name Sitch is unclear, and the class comment already has to explain it as "modes". I'm renaming the type to ListMode and the fields from mSitch to mListMode. The constants, their order and fromInt stay as they are, because the bundle stores ordinals and reordering would change what saved ones mean.

This is a pure rename, so every reference has to move together. Here that means the three newInstance calls in MainActivity (two in the IoT insight branch and one in goToDevicesFragment). It also covers PortForwardingRulesFragment, PriorityDeviceFragment, SettingsSecurityManageFragment, the view holder import, and probably the adapter and DeviceListUpdateHandler signatures, which I still need to check. A build catches any I miss. Existing tests only need to still compile and to open each screen in the same mode as before.